The app has two problems with recording tracks. If the GPX track file cannot be created or written, the failure is swallowed and the user is never told that nothing is being recorded. Also, once the activity is stopped and restarted, for example when the user leaves the app and comes back, the speedometer stops updating and later fixes never reach the track. The user should see a clear "Track not recorded: …" message when recording fails. After a restart, speed display and logging should continue in the same valid GPX file.

In onCreate the activity makes the SpeedProof directory and a timestamped GPX file, writes the header, and wraps all of it in a catch that does nothing. So a failure, such as a plain file already sitting where the directory should be, leaves the user thinking a track is being recorded. The simplest fix is to show a long Toast in that catch with the exception message after "Track not recorded: ". The second problem is the lifecycle. The stop path probably removes location updates, writes the closing trkseg, trk and gpx tags, and closes the stream, but nothing undoes that on return. The GPX File is also only a local variable in onCreate, so nothing else can reach it.

I will keep the file in a field. In onRestart I will request GPS updates again, reopen the stream in append mode, and truncate off exactly the closing-tag string the stop path writes, so the next trkpt lands inside the segment. I prefer this to moving file creation into onStart. That would start a new file on every return and break the hash chain, which lasthash carries across points. I also prefer it to skipping the closing tags on stop, because then a process killed in the background would leave an unclosed GPX. If creation failed earlier, gpx is already set to a file that was never created, and the reopen simply fails inside its own catch.

The tests need to check three things. A blocking file named SpeedProof should produce the toast. After pause, stop, restart and resume, a new fix should update Speedo. The final log should hold three chained points, be valid XML, and end with the closing tags.